The jukebox options class and its GUI screens are hard to read. Parameters carry placeholder names like par1EnumOptions, par2, par1 and i that say nothing about their role. The default sort order is a bare number, and throwaway temporaries clutter simple assignments. Anyone maintaining the options code has to reverse-engineer what each argument means. I want the parameters renamed for what they are and the default sort expressed by name. Redundant locals should go, and the doc comments must match the new names. Behaviour must not change at all: same labels, same truncation, same toggling, same exceptions.

Today the options class works, but reading it is a chore. getKeyText, getOptionFloatValue, getOptionBooleanValue, setOptionFloatValue and setOptionValue all take an EnumOptionsJukebox named par1EnumOptions. The float setter's second argument is par2, the toggle's int is i, and getKeyBindingDescription indexes keyBindings with par1. The doc comments already describe these arguments, for example "par2 is a fraction scaled to 0–100" and "i is unused", so the prose carries the meaning the names should carry. The constructor also sets this.sort = 1 with nothing saying which ordering 1 is.

The fix is a pure rename and tidy. The enum argument becomes enumOption, the float and int arguments become value, and the keybinding argument becomes index. The comments that mention par2 and i change to say value, so the docs and signatures agree. For the sort default I want the named sort constant, SORT_DATE, rather than the literal. Before relying on it I need to confirm that it exists and really equals 1. If it does not, the default ordering would quietly change, and that is exactly what this work must not do.

In setOptionFloatValue each branch currently computes a float distance and then casts it to int. I fold that into a single (int) (value * 100.0F). That is the same float multiply followed by the same truncating cast, so 0.457 still yields 45. I considered a shared helper for the two branches, but they write different fields, and one expression per branch is already clear. Merging the VOLUME and PROGRESS checks in getKeyText is also tempting, since both return s + (int) f + "%". I leave that structure alone to keep this change strictly about naming.

Some things must stay byte-for-byte the same. getOptionBooleanValue and setOptionValue throw exception messages that say "EnumOptionMinimap". The name looks out of place, but the text is observable, so only the variable inside the concatenation changes. getKeyBindingDescription keeps its special case that maps "key.jukebox.jukeboxmenu" to the "key.jukebox.menu" label. setOptionValue still ignores its int and just flips osd or showHidden. Nothing here touches reportedProgress versus progress, so the display-versus-set split described in the comment stays as it is.

The same cleanup belongs in the screens. In GuiJukeboxOptions, actionPerformed's button parameter and render's arguments get real names: button, and mouseX, mouseY, partialTicks. GuiJukebox gets the same render renames, and keyPressed's keysm, scancode and b become keyCode, scanCode and modifiers. That keyPressed still rewrites them to 256, -1 and -1 when the menu key matches. GuiJukebox also computes an isSomethingSelected boolean in several places and never reads it, so those lines go. The triple-parenthesised 32 in the slider construction becomes a plain 32. Other callers pass arguments by position, so renaming the parameters does not break them, but a quick search for overrides is still worth doing.

A test should pin behaviour rather than names. Check that a fresh config has the same sort value as before, namely 1, along with volume 100 and progress 0. Check that setOptionFloatValue with 0.457 on VOLUME stores 45, and the same for PROGRESS. Then check that getKeyText on VOLUME produces the label followed by ": 45%". setOptionValue should toggle OSD on successive calls regardless of the int passed. Unsupported options should still raise IllegalArgumentException, and the menu binding should still resolve to the "key.jukebox.menu" string.